The dialog click handler for picking playback quality works, but it is hard to read. Its parameters and locals have meaningless names like obj, i, builder2, builder3, builder4 and partialTrackSelectionParameters. The toast duration is a bare 0, and a cast is used only to null-check a value. Anyone who needs to change how Auto or a fixed quality is applied has to decode the flow first. Please make this handler self-explanatory with clear names and no magic numbers or pointless casts. The toasts, the track selection results and the dialog flow must stay exactly as they are.

Today the listener stores a variant, a subject and a callback, and onClick switches on the variant. In case 0 the subject is a list of triples (label, track group, track index) and the callback is the PlayerActivity. If the chosen index is -1, the handler rebuilds the player's TrackSelectionParameters with all overrides cleared and shows "Switched to Auto". Otherwise, if the group is non-null, it sets a per-type override on that group and index and shows "Quality: " plus the label. Either way, the code after the branches refreshes the label and dismisses the dialog.

The logic is sound enough; the problem is readability. The constructor takes obj and i, and onClick takes i as the clicked position. onClick also copies the three fields into locals that just shadow them. The builder chain runs through builder, builder2, builder3 and builder4, and builder is actually a TrackSelectionParameters, not a Builder. The result variable is called partialTrackSelectionParameters. I'll rename things after their role: subject and variant in the constructor, which for the clicked position, and currentParameters, builder, clearedBuilder, overriddenBuilder and newParameters in the chain. I'll drop the shadowing locals and read this.subject, this.callback and this.variant directly.

I'll keep the nested null checks and the existing fallback where newParameters stays null and is still passed to setTrackSelectionParameters. The comment above it documents that. This task is only about readability, so changing what reaches the player belongs in a separate, deliberate change. I'll also leave the Triple casts and the (Number) unboxing of the third element alone, since they decide how the index is read. The one cast I'll drop is the (Tracks.Group) in the else-if condition, because a cast does nothing in a null comparison. The cast stays where getMediaTrackGroup is called.

For the toast duration, I'll replace the literal 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I believe LENGTH_SHORT is 0, so behaviour shouldn't change. I still need to check that ToastHelper.show's int argument really is a Toast duration and not some other flag, or the constant would be misleading.

Removing the local copies affects more than case 0. Any later case in the same switch that read obj, callback, variant or i now has to use the fields or which instead. Only this file changes, so all of that must be fixed here. I'll go through every remaining case and make sure nothing still refers to the old names.

A test should pin down that nothing observable moved. With index -1, the player gets parameters with overrides cleared and the toast reads "Switched to Auto". With a real group and index, the override targets that group's media track group at that index and the toast reads "Quality: " followed by the label. With a null group, the player isn't touched and no toast appears, but the label is still refreshed and the dialog dismissed. The other variants should behave as before, which mostly shows I rewired their references correctly.